The account screen has a "kody" tab for entering items by their number, but adding an item there does not go through the same path as tapping it in the item list. An item typed in by number should land on the open bill exactly as a tapped one does. That means the same price for the active price list, the same zero-price handling, the same discount for type "P" items, and the same linked items. Otherwise bills built from codes differ from bills built from the list, and the totals shown on screen diverge.

Today the only place that turns a ClassUcetKasPol into a bill line is inside the click handler of the list in ActivityUcet_Seznam. When the tapped item is active ("A"), it computes the discount and calls actUcet.pridejPolozku with thirteen arguments. For type "P" the discount is the price-list-1 price times 100, rounded; other types pass 0. The price comes from the current aktCenik, with the zero-price flag read from sCenikNuloveCeny at aktCenik-1 because aktCenik is 1-based. The active flag also uses aktCenik. The last few arguments are the ask-for-price flag, "not type M", the type, the discount and the discount permission. The new codes activity, ActivityUcet_Kody, needs exactly this call after it looks up the number in aaKasPol.

I could copy that block into the new activity, but thirteen positional arguments plus the 1-based index and the "P" rounding rule are easy to get subtly wrong. Two copies would drift the first time someone touches one. I would rather lift the block into a static package-private method on ActivityUcet_Seznam that takes the ActivityMKasa and the item, and have the list's click handler call it. A static method fits because the logic touches nothing on the Seznam instance, only the parent activity's state. It also lets the codes tab call it without having a Seznam instance. Moving it into ActivityMKasa itself would also work, but keeping it next to its original caller is the smaller move. The behaviour of the list click stays as it was: it still updates tvCelkem and tvAktPol afterwards, and the new method does not refresh any views. Each caller refreshes its own views.

Edge cases stay with the caller. The list only adds when aktivni is "A". The codes tab has to make the same check, and also reject an empty or unknown number before calling the method. Calling the method with aktCenik at 0 would index sCenikNuloveCeny at -1, so I have to keep the assumption that aktCenik is set to at least 1. Alongside this, ActivityMKasa's tab listener hides the keyboard using getCurrentFocus(), which can be null when leaving the codes tab. Using restaurace's window token avoids that.

A test should add the same item once via a list tap and once via its number in the codes tab, then compare the resulting bill lines. Price, discount (for example a "P" item priced 12.5 giving 1250) and the total text should match. It should also check that an inactive or unknown code adds nothing.